A JSON request body that contains non-ASCII text, such as a Korean file name in the upload session request, does not reach the server intact. The body's bytes depend on the platform default charset, and the header labels them ISO-8859-1. The JSON should go out as UTF-8, labelled as UTF-8, so that names survive the trip.

Right now writeBody serializes the map with mapToJson, then calls getBytes() with no argument, which uses the platform default charset. It decodes those bytes as ISO-8859-1 and sends them with writeBytes. writeBytes emits one byte per char, so the wire bytes are whatever the default charset produced. The Content-Type still says charset=ISO-8859-1, so a server reading that label misreads any multibyte text. The fix is to encode explicitly as UTF-8 and keep the ISO-8859-1 decode as a trick: each char then holds one UTF-8 byte, and writeBytes sends exactly those bytes. I am keeping writeBytes rather than switching the writer. The existing comment ties Content-Length to parameter.length(), and with this mapping length equals the UTF-8 byte count, so the two stay consistent.

The header has to say charset=UTF-8 to match. The same default-charset mistake shows up in GraphQlRequestBody and in the text parts of MultipartRequestBody, so those get the same treatment. A test should upload a file with a Korean name, for example 영상.mp4, and check that the server decodes fileName from the JSON and from the multipart parts unchanged. The returned URL should carry the same name.